When an element lacks the requested attribute, the boolean and double attribute readers in XMLParser fail with a raw NullPointerException instead of the parser's own error. Callers that catch XMLParserException miss this case and can crash. A missing attribute should be reported as a normal "Content is not of type xs:boolean" or "xs:double" parse error.

In the boolean reader, the value from getAttribute is compared with bool.equals("true") and then bool.equals("false"). If getAttribute returns null for an absent attribute, which is probably the case but needs a check, the first call throws a NullPointerException. The double reader has the same problem in two places. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so the catch block never runs. The INF, -INF and NaN checks in that block also call equals on the possibly null value.

The fix I'm choosing is to put the literal first, so "true".equals(bool) and likewise for "false", "INF", "-INF" and "NaN". Those comparisons just return false on null, and the method reaches the existing XMLParserException. For parsing, I wrap the value in String.valueOf. That turns null into "null", which fails with NumberFormatException and so falls into the catch. I prefer this over an explicit null check at the top because it keeps the current error messages and control flow.

Tests should cover three things. An absent attribute gives XMLParserException from both readers. The strings "true", "false", "INF", "-INF", "NaN" and ordinary numbers still convert. Padded values like " true" are still rejected.